In restaurant search, a result's detail screen shows the "Phone Number:" label with nothing after it, even when the restaurant has a number. Users cannot see the number they may call. The detail screen should show the restaurant's actual phone number. The search tests should check that number. The preference-driven location search test should also open the same result whose name and distance it checks, so it covers the details of that result.

In SearchController, when the selected result has a non-empty phone, the detail form gets a StringItem labelled "Phone Number: " whose text is an empty string. So the label appears and the number does not. The fix is to pass selectedResult.phone as the item's text. The existing guard already skips null or empty phones, so there is no new edge case. SearchTest only waited for the detail form by the address "12 Buffalo Road", which is why the blank number went unnoticed. I'll make it wait on "Phone Number:  62936980" instead. The label's trailing space and the joining space probably produce the double space; I should confirm how Phone.waitFor matches form text. callAndZoomOutMap uses that same number, and the test still waits for "12 Buffalo Road" after Back, so the return path stays covered.

The preferences test sets one cuisine, checks the stored preference, and runs a location search. Today it asserts on one row (Tandoor Raffles) and then selects a different one, Komala Vilas, so it never opens the detail of the result it checked. I'll switch the preference to "Local Cuisine" and expect "Total results: 3", with "Tekka Centre\nDistance: 43m" at index 1. Selecting Tekka Centre should then open a form containing "665 Buffalo Road". The counts and distances depend on the server fixture data, which probably needs a look to confirm these values.